The person card screen no longer matches the rest of the contacts app. It still calls older fragment, dialog and activity methods that the current code has replaced. In the overflow menu, the remark and ringtone entries show each other's labels. Editing a stored contact and editing one's own profile both open the same generic add screen. Starring, sharing and deleting a contact also go through older paths. The card should build against the current components, show the right labels, open the right editor for each case, and star, share and delete contacts the way the rest of the app does.

Today the card's tabs are a MessageFragment, a NamecardFragment, a PersonRecordFragment, a PicListFragment and the PersonCardFragment feed. The activity reaches into them through names that the fragments no longer offer: removePictures, updateRecords, refreshPhones and updateContact. The feed reset in refreshFeed writes the static refreshType, clears loadingMore, builds a timelineLoader, calls setRelationships on it and then calls loadFeeds. The fix is to follow the fragments' current API rather than add shims on the fragment side. That means removePics, setRecords, bindPhones and setContact. For the feed it means notifyAdapter, the static currentTab, hasData, a dataLoader that is initialised with init(relationships, false), and reloadStatuses. The message tab becomes a CatmeMessageFragment built from the same contact, relationships and phone numbers. The javadoc on refreshFeed names the static field, so it has to say currentTab now.

The menus are wrong in small but visible ways. The remark entry sets 2131362407 and the ringtone entry sets 2131362085, which is the wrong way round, so I swap the two. The first quick-action item uses 2131361908, and it moves to 2131361806. I should still check that string against the resources. That item and the request-code-10 path open AddContactsActivity. For a stored contact they should open EditContactsActivity, because onActivityResult already expects a raw_contact_id string back under code 10. The profile button uses request code 9 and should open EditProfileActivity. The comment in onActivityResult that names the source of code 10 changes along with it. The raw id is still parsed with Integer.parseInt, so a non-numeric extra still throws. I leave that as it is and only correct the wording.

Starring currently flips contact.setStarred and then hands the whole bean to ContactsDBImpl.setContactStarred. I want it to go through the shared ContactsUtils helpers by raw contact id. The flip happens first, so the branch reads the new state: true calls starContact and false calls unstarContact. Getting that order backwards would invert the action. Deleting now passes the raw id as a string to deleteContact, which is probably what that DAO signature takes now. Sharing opens ShareToRoomActivity with the contact under ConstantsParameter.CONTACTS.

The two anonymous listeners that call cardPopupHelper.popupAction become named classes, InviteCircleClickListener and SaveCardClickListener. The circle query callback becomes QueryCardCallBack and the SNS-user load task becomes LoadSnsUserRunnable. Those classes live beside the activity and call back into it. For that reason refreshFeed, setPhoneDefault and loadMobileRelationships drop private and become package-private. I considered keeping them private and sending every call through the activity, but the helpers need these exact operations. Widening them within the package is the smaller change.

Some things need care. setPhoneDefault still needs a non-null cardFragment before it calls bindPhones. loadMobileRelationships keeps its current behaviour and comment, since the local map shadowing the field is untouched here. The feed loader is still created lazily and only gets the relationships on first creation. The new listeners must carry the same arguments the old closures captured: update alone for the invite action, and update plus view for the save action. Other files probably need updating too, wherever the old activity and fragment names were referenced, and the build will show those.

A test should pin down several things. The remark entry and the ringtone entry each show their own string. The edit entry launches EditContactsActivity with request code 10 and the contact extra. The profile button launches EditProfileActivity with code 9. Toggling star on an unstarred contact calls starContact with its raw id, and toggling again calls unstarContact. Share opens ShareToRoomActivity. Calling refreshFeed sets PersonCardFragment.currentTab to its argument, sets the loader's page to 1, and creates the loader once.